Several endpoints are hard-coded: the update check, push, device reporting and network-quality reporting. Testers cannot point them at a test server, unlike other URLs that the local config file can already redirect. Allow a per-endpoint override in the config file's [test] section so these calls can be tested against a staging host.

Today UrlConfigUtils can tell whether the ini file exists on external storage and can load it. The fixed addresses are probably used as they are, so there is no way to steer them during testing. I want one static helper. It takes a key such as test_update and the fixed URL. If the file exists and the [test] section has a non-empty value for that key, the helper keeps the URL's path and puts "http://" plus the configured host:port in front of it. In every other case it returns the fixed URL. This keeps each caller to one line and avoids a separate URL table.

Edge cases: a URL with no path after the host makes substring throw, and a missing file skips the lookup entirely. Those exceptions are caught and the original URL is returned. The value is trimmed first. Call sites for update, push, device report and quality report still need to be routed through the helper. A test should check that the path is kept, that an empty value falls back to the fixed URL, and that a missing file falls back too.